Tapping a home-screen banner sometimes opens the wrong ad and reports the click against the wrong ad ID. This happens when some of the banner entries from the server have no image path. Those entries are never displayed, but they still count when a tap is matched back to an ad. Each tap should open and report exactly the banner the user sees.

When the banner is set up, the code builds `images` only from models whose `getFilePath()` is non-empty. Models with an empty path are skipped. The click listener, though, looks up `mBanList.get(position)`, and `mBanList` probably holds every model the server returned. Once one entry is skipped, every later position is off by one, or more if several are skipped. `uploadClick` then sends the wrong `getPkid()`, and navigation uses the wrong `getBanner_type()` and `getLink_url()`. If the skipped entry sits before a shown one, the lookup can even land on the skipped entry itself. The existing comment already says the index has to stay in step with the displayed list.

I'll keep a second list, `mShowBanList`, and fill it in the same loop and under the same condition as `images`, so the two can't drift apart. I'll clear it together with `images`. The listener then indexes that list. I'm not filtering `mBanList` in place because other code may rely on it holding the full list; that still needs a look. When `list` is empty, both `images` and `mShowBanList` keep whatever they held before, so they stay paired. A test should feed in a list where a middle entry has an empty path, tap the entry after it, and check that the reported pkid and the link opened belong to that entry.